The temperature screen's numbers are only right by luck. The battery temperature, reported in tenths of a degree, is turned into degrees through float arithmetic. The average is rounded up from the exact binary value of the double, so an average that sits exactly on a tenth can show one tenth too high. Both values should show the intended decimal, such as 31.7℃ or 32.4℃.

Today `BatteryT` is multiplied by `0.1f` in float and then widened to double, so 317 becomes 31.700000762939453. The label reads 31.7℃ only because `MessageFormat` shows at most three decimals. The same inexact value also feeds the `s <= 50` check, which treats exactly 50℃ as normal. Dividing by `10.0` gives the nearest double to the intended tenth, so the text no longer depends on formatting limits. A reading of 500 should then compare as exactly 50. For the mean, `new BigDecimal(double)` keeps the full binary expansion before `ROUND_UP`. A mean equal to a tenth whose binary form lies just above that tenth would be pushed up to the next tenth.

I keep `ROUND_UP` itself, because rounding up is the intended behaviour: 32.41 should still show 32.5. Only the starting value changes. `BigDecimal.valueOf` goes through the shortest decimal string, so 32.4 stays 32.4 regardless of which side of it the double lies. The old comments describe the binary behaviour, so they need to be rewritten. Tests should cover four things: 317 shows 31.7℃, 500 takes the normal branch, a mean of 32.41 shows 32.5, and 32.4 shows 32.4.